The landing-page callback interface has an unclear numbered name, LandingCallback2, which says nothing about its role of receiving landing list results. It should get a descriptive name, and every implementer, including NatureLandingItemFragment, should follow so the code stays readable and still compiles.

NatureLandingItemFragment extends BaseFragment and implements LandingCallback2. That interface is documented as the landing-page callback, and its first method reports that landing list data loaded successfully. The "2" suffix tells a reader nothing, and it probably invites confusion with some other landing callback. I'm renaming the interface itself to LandingListCallback. The new name says what it delivers, and a rename like this changes no behavior. I don't want a typealias or a deprecated subclass bridging the two names, because that would leave two names for the same contract.

The rename touches every implementer and importer, or the build breaks. So far that means this fragment, LandingItemFragment and LandingView. I still need to search for anything else that references the old name, for example HomePresenter's listener parameters. No new test is needed. A clean compile is the check, and the existing landing-list behavior should stay as it is.